The scrapers are hard to read because their local variables have vague or misleading names. In Option1_2, the two regex patterns and their matchers are called `pattern`/`pattern1` and `matcher`/`matcher1`, so the loop that pairs resolutions with playlist paths doesn't show which is which. Elsewhere, a Jsoup `Connection` is named `document`, and a JSON response string is named `html`. I want these renamed to say what they hold, with behaviour left exactly as it is, so future fixes to the matching logic are less error-prone.

In Option1_2 the page body is fetched into `raw`, and two regexes are compiled. The first finds strings like "1280x720", with 3 or 4 digits on each side. The second finds relative m3u8 playlist paths. The loop then pairs the n-th resolution with the n-th path and appends each path to `baseUrl`. The only cue for which matcher is which is the numeric suffix, so a reader has to go back to the pattern strings to tell them apart. I'll rename them `resolutionPattern`/`pathPattern` and `resolutionMatcher`/`pathMatcher`, matching the existing comments about resolutions and playlist paths.

This is purely a rename. The loop condition keeps its short-circuit order: if the resolution search fails, the path matcher is not advanced. Both the regex strings and the substring logic stay byte-for-byte the same. I'm deliberately not restructuring the pairing, such as matching paths independently or keying one on the other. That would change which qualities get produced, and it doesn't belong in a naming cleanup.

The same confusion shows up in other scrapers, so I'll fix those too. In XtremeCDN and OptionGenoAnime, a Jsoup `Connection` is named `document`, which suggests a parsed `Document`. I'll rename it to `connection` everywhere it's reused, including the fallback loop and `getRedirectUrl`. In OptionGenoAnime, the response text fed to `JSONObject` becomes `json` instead of `html`. XtremeCDN also has a `TAG` field set to "Option 1_2", which looks copied from elsewhere and is misleading. It is probably unused, but I'll confirm that it has no references before dropping it. Existing tests should pass unchanged, and a test on a fixed page body should still produce the same title/URL pairs in the same order.